The database's DAO instances are only reachable through the lazy field initialisers inside the generated database class. Other code, such as the invoker that builds each DAO by index, needs to create the ride, telemetry, rider profile and posture calibration DAOs directly, so those initialisers should be callable as ordinary functions.

Today NovutoDatabase_Impl sets up each DAO through a lazy field whose initialiser is the only thing that constructs RideDao_Impl, TelemetryDao_Impl, RiderProfileDao_Impl or PostureCalibrationDao_Impl. DatabaseInvoker is moving to implement Kotlin's Function0 and holds an index and a database. It probably needs plain entry points it can dispatch to per index, and lambdas buried in lazy fields do not give it that. I plan to add a companion object with four static factories, each taking the database and returning a new DAO. I mark them @JvmStatic so the Java invoker can call them without going through Companion.

I am not moving the construction out of the lazy fields. Their caching stays where it is, and these functions only build a fresh instance. That means callers should go through the lazy accessors whenever they want the shared instance. I still need to check how DatabaseInvoker maps each index to a factory. A test should confirm that each index produces the right DAO type, and that the database accessor still hands back the same instance on every call.